Level 1's scrolling ground in the menu scene is broken in two ways. When a row scrolls past a whole tile, its leftover pixel offset comes back with the wrong sign, so the row jumps instead of moving smoothly. New random tiles can also land in the middle of a multi-tile piece, or come out negative. Ground rows should scroll by whole tiles and keep their partial offset, and random picks should only ever give valid piece starts.

In `MenuScreen.drawGround`, when a row has scrolled far enough to need a new tile, the offset is rebuilt as `-scrollOffsets[row] - entityXs[row]`. Take an offset of `-(entityX+3)`. That becomes `+3` when it should be `-3`, so the row probably jumps a tile back instead of keeping its 3-pixel remainder. The plain fix is to add the tile width to the current offset. In `nextTile`, the level 1 guard that steps a pick back off a piece's inner tiles tests `previousState` instead of the picked `tile`. So after tile 4 every pick is decremented: a pick of 0 turns into -1, and picks of 5, 7 or 9 turn into 4, 6 or 8, which are exactly the inner tiles. The level 0 branch already tests `tile` (7 and 11), so level 1 should work the same way against 4, 6 and 8.

I'll test both fixes on stage 1, with `MenuScreen` taking that scene as its stats. First, set row 0's offset to `-(entityXs[0]+3)`, draw once onto an offscreen image, and assert the offset is -3. Second, set `entityTypes[0]` to 9 and call `nextTile(4, 0)` many times. Every result should be non-negative and never 4, 6 or 8.